The share helpers extend an opaque launcher type named `c_2` and call a method `b`, so Fragment and Activity code cannot use them with a normal activity-result launcher. Sharing should work by calling `launchShare` on a standard `ActivityResultLauncher<Intent>`, with the share message type under its current domain name.

Today `launchShare` is an extension on `c_2` from package `e` and hands the chooser intent to `b`. It is unclear what `c_2` is. Callers who register for activity results get an `ActivityResultLauncher<Intent>` from androidx, and that type has no such extension. I want the helper to hang directly on `ActivityResultLauncher<Intent>` and call `launch` with the intent from `toShareIntent()`. I prefer this over keeping a wrapper type, because the androidx launcher is what registration returns, so callers need no adapter.

The domain type `ShareSheet.ShareSheetMessage` also needs to become `ShareSheet.ShareSheetMessageModel`. The exhaustive `when` in `toShareIntent` and the `buildShareIntent` receiver must follow that rename so the file compiles. The chooser title and ACTION_SEND setup stay as they are. Other callers of the old message name, and any use of the old `c_2` import, probably need updating and still need a look. A test should check that `launchShare` passes a chooser intent wrapping ACTION_SEND to the launcher's `launch`.